The test helpers for the app's screens are scattered across test classes. The Listing tests own the helpers for waiting on the app, finding a tab's list, opening a row and reading a view's text, and the item details and item form tests borrow them from there. The order tests keep their own near-copies of similar helpers for text, dialog titles and waiting. Each copy waits and reads a little differently, and one test class depends on another's internals. I want one shared set of helpers that every test uses, with the Listing tests checking exactly what they check today.

Today the Listing tests carry four package-private statics, and the comment above them says the item details and item form tests use them too. `settle` idles the main looper for 100 ms at a time, up to 200 times, sleeping 20 ms between tries, until a condition holds. `list` walks the fragments of `MainActivity` to the `ListingFragment`, finds the child fragment of the requested tab class, and returns its `R.id.rcv` RecyclerView. `row` opens the Listing page and a tab, scrolls to a position and returns that row's item view. `shown` reads the text of a child TextView. The session-expiry test looks through `ShadowAlertDialog` for an AlertDialog that is showing, then casts and reads `android.R.id.message` itself.

The trouble is ownership, not behaviour. Other test classes reach into a sibling test for basic plumbing. The order tests have grown their own versions: `text`, a `title` for alert dialogs, `openMyOrders`, `rows`, and waiting and following through `AppStart`. Each one reads text or finds a dialog in its own way. I want all of this in one shared, public helper class, statically imported where it reads better. That class already holds `start`, `follow`, `waitFor`, `settle` and `idle`, and it will also take the list and text lookups and a single way to get the alert that is showing.

I'm choosing one utility class over a common base test class. The tests differ in setup and some use `ActivityController` directly, so a static import of `text` keeps the assertions short without forcing a hierarchy. I'm also choosing it over leaving the helpers in the Listing tests and widening their visibility, because that keeps the odd dependency between test classes. The dialog handling matters most here. Reading the message through one helper that takes whatever `alert()` returns means the expiry checks here and in the order details tests can share one path. I still need to check what `alert()` returns; probably the showing dialog's view, so that `text` can look up an id in it.

The edge cases are in keeping the semantics the same. The shared `settle` must keep the 100 ms idle, the 20 ms sleep and the 200-try bound, since the listing pages depend on the app's one-second delays actually passing. `waitFor`, which only idles, would not be enough for them. The old expiry check required the dialog to be an AlertDialog and to be showing. The shared `alert()` must return null until a showing alert exists, otherwise the wait could pass on a stale or dismissed dialog. `text` has to work on both a row view and the alert, with the same result as the old `shown` for rows.

Several other things have to move with this. The item details and item form tests call `row` and the other removed statics, so they need to call the shared versions; I still need to check their call sites. The order tests drop their private copies and call the shared text, list and alert helpers instead of `AppStart`'s. Imports here shrink: `Looper`, `TextView`, `AlertDialog`, `Fragment`, `ListingFragment`, `ShadowAlertDialog`, `Duration` and `BooleanSupplier` are no longer needed. `lastTitle` and the helper that adds a product the way another device would stay local, because only these tests use them.

The tests themselves are the check. They should pin the same facts as before. The three tabs show 3, 3 and 2 rows, with the same titles, prices, quantities and visibilities. Paging grows the product list from 30 to 35 and ends on "Jasmine Green Tea". The expired session shows the `your_seesion_is_expired` message. If they still pass with the shared helpers, the move is faithful.